The push message receiver can crash or misbehave when a notification arrives while the app has no foreground activity. Reading the top activity's class name to decide how to handle a single-unit login push throws when no activity is on the stack. Starting the routed activity from the receiver's context lacks a new-task launch. A repeated alarm push can also stack a second alarm dialog over the first. Pushes should be handled cleanly in all these cases.

In the single-unit login branch, I call ActivityCollector.getTopActivity().getComponentName().getClassName() to tell whether the login screen is on top. If the app is in the background with no tracked activities, getTopActivity() probably returns null and this throws. I'll fall back to an empty name when it is null, so the contains("LoginActivity") check fails and we take the else path, which opens the login route with AGAIN_LOGIN. I'd rather not change the branch itself. The cast to BaseHttpActivity only runs when the name matches, so it only runs with a non-null top activity.

For the notification-open path, the Intent is probably started from the receiver's context, not an activity. That needs FLAG_ACTIVITY_NEW_TASK, so I'll add it where the Intent is created rather than at each route. Separately, the alarm tip overwrites mAlarmDialog each time, which leaves an older dialog showing with no reference to it. Before building the new one, I'll dismiss the existing one if it is showing.

Tests should cover three things. A login push with an empty activity stack must not crash. Opening a notification from the background must launch the activity. Two alarm pushes in a row must leave only one dialog.